The bind method for the location-selection screen looks up every child view by a hard-coded integer resource ID, and it records the same numbers for its missing-view error. Those numbers only match today's build, because resource IDs are reassigned whenever resources are added or removed. Once they shift, binding can fail, pick up the wrong view, or report the wrong view as missing. The lookups should refer to views by their resource names so they stay correct across rebuilds and a reader can tell which view each step expects. Binding order, field types and failure behaviour should stay as they are.

Today `NewLocationSelectionBinding.bind` is a long nested chain. Before each `ViewBindings.findChildViewById` call it sets `resourceId` to a literal such as 2131361938 or 2131362207, so that if the chain stops, the exception after it names the first view that was missing. One lookup already breaks this pattern. `scrollView` is read through `com.visa.R.id.scrollView`, which shows that named ID references fit into this code. The comment at the top also uses the literal 2131362207 in its example.

The cause of the problem is that these integers are just the values the resource compiler assigned in one build. They are not stable. Adding a single view or layout anywhere in the app can renumber them. The code would still compile, but it would silently look for the wrong IDs, and the error path would report an ID that no longer means anything. This is not limited to this file. `ConsentFormBinding`, `ActionRowBinding` and `HomeScreenBinding` share the same pattern, and `ActionRowBinding` even inflates a layout by number, so the fix has to be the same everywhere.

I could resolve IDs at runtime by name with `getIdentifier`, but that gives up compile-time checking and adds string lookups to every bind. Comments next to the literals would not help either, because the numbers would still go stale. The better approach is to reference the generated `R.id` fields directly. That requires importing `com.calteria.user.R`. This import does not conflict with the `scrollView` lookup, because that one is fully qualified through `com.visa.R` and I will leave it alone. In the app module these fields are plain int constants, and the code only assigns and passes them, so nothing depends on their being usable in a switch.

The mapping has to be exact. Each literal becomes the name that matches it in the current resource table. For example, 2131361938 becomes `addressInfoLayout`, 2131362207 becomes `buildingNameContainer`, 2131363710 becomes `newSelectLocationMap`, and 2131365161 becomes `userEditInputContainer`. The local variable names like `fifthFrame`, `codeLabel` and `summaryColumn` do not match the ID names. I keep them as they are because they are part of how the constructor is called. I also keep every declared type, even where the pairing looks odd. `mapOthersPndStoreNamePickUpTextInputLayout` is bound as an `AppCompatTextView` and `mapSelectionActionLoader` as a `LinearLayout`, and changing a type would alter how a mismatch fails. The order of assignments, with `resourceId` set before each lookup, must stay unchanged, and so must the early `SubLayoutBinding.bind` calls for the two included layouts. I also update the example in the comment so it names `R.id.buildingNameContainer` instead of a number.

After this, I still need to check the rest of the file, such as any `inflate` method that passes a layout literal, and the other binding classes that are not yet converted. Every ID name I use has to exist in the layout XML. Otherwise the file will not compile, and that compile failure is the safeguard I want.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are the expected view instances, such as the map, the progress bar and the shimmer layout. It should also bind a root that lacks one chosen view and assert that the resulting exception names that view's resource. That checks both that the right ID is recorded and that it is recorded before the lookup rather than after.